Several report screens that export a PDF each ask for the write-storage permission using the literal request code 1020. The same code is repeated in both request paths and again in the result handler of every screen. If one copy changes and another does not, a granted permission will silently no longer trigger the PDF. The code should be defined once and shared everywhere.

In MenualyReportActivity, when WRITE_EXTERNAL_STORAGE is missing, the permission is requested with code 1020. On API 23 and up that goes through requestPermissions when a rationale should be shown, and otherwise through ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 1020, a non-empty grantResults and PERMISSION_GRANTED before calling GeneratePdf. SingleEmployeeSummary, SummaryReportActivity and AttendanceListActivity repeat the same pattern with the same literal. Nothing links the request to its check except that the two numbers happen to match.

A private constant in each activity would only fix this within that activity. ConstantData already looks like the place for app-wide values, so I'm adding PERMISSIONS_REQUEST_WRITE_STORAGE there and using it in all three places in each of the four activities. I'll probably keep its value at 1020 so behaviour stays identical. The grant condition and the GeneratePdf call do not change. SummaryReportActivity has a comment that names 1020, and it will need a look. A test should check that granting the permission after a request still leads to GeneratePdf, and that a denial or an empty result does not.